In the request-callback support dialog, the field for the confirm button is named rlSaveButton, though it is bound to rl_confirm_button and the dialog has no save action. The field name should match the button it holds, so the code reads correctly and stays easy to maintain.

Right now RequestCallBackSupportDialogFragment binds R.id.rl_confirm_button to a field called rlSaveButton. In initViews it sets the click listener on it alongside rlCancelButton. The name is probably left over from a dialog with a save action. It misleads anyone reading the click handling, since cancel and confirm are the only ways to leave this dialog. The fix is a plain rename to rlConfirmButton, which follows the rl_confirm_button id and the existing rlCancelButton naming. No behaviour changes.

The view binding class pairs the id with the field by name. Its findRequiredViewAsType call and its unbind nulling both have to move to rlConfirmButton together, or the build breaks. I still need to search for any other reference to rlSaveButton, such as the onClick branch on the view id. A test only needs to check that the dialog still inflates, binds and responds to a confirm tap.